The real-time diagram fragment and several sibling fragments call fragment and action bar methods through short names like c1(), n1(), o1(), W0().H0(), and getActionBar().z/A/u/v/F/m. A reader cannot tell that one call reaches the parent fragment, another pops the back stack, and another hides the bar. That makes the request-code messaging between fragments and the action bar setup hard to follow and risky to change. Every such call should use the descriptive, standard fragment and action bar names. Behaviour must stay exactly the same.

Today RTDiagramFragment talks to its surroundings through calls whose names say nothing. It sends onActivityResult with request codes 1009, 1, 105, 102, 2, 100 and 101 to whatever c1() returns. It reports to n1() with the request code from o1(), and also with code 200 inside a try. It leaves the screen with W0().H0(). When it builds or tears down its custom title it calls getActionBar().z(true), A(false), u(null), v(titleLine), F() and m(). The comments next to these calls explain the request codes but still refer to "c1()". The reader has to infer from use that c1() is the parent fragment, n1()/o1() are the target fragment and its request code, and W0().H0() pops the fragment manager's back stack.

None of this is a logic bug. The problem is that these names hide the meaning. Each opaque call matches exactly one standard member, judging by how it is used. c1() maps to getParentFragment(), and c1().c1() maps to getParentFragment().getParentFragment(). n1() maps to getTargetFragment() and o1() to getTargetRequestCode(). W0().H0() maps to getFragmentManager().popBackStack(). On the action bar, z maps to setDisplayShowCustomEnabled, A to setDisplayShowHomeEnabled, u to setBackgroundDrawable, v to setCustomView, F to show and m to hide. I can't prove these mappings from this file alone, but the call sites fit them closely: boolean flags, a null drawable, an inflated view, and show/hide around view creation and teardown.

I could add private helper aliases with readable names, or just add comments at each call site. Both leave two vocabularies in the codebase, so the next reader still has to learn the short names. Calling the standard API directly is the smallest honest change. It is also what the sibling fragments are moving to: NewsDetailFragment, StockNoteFragment and AlertConditionFragment2 get the same mapping. There, lifecycle overrides like G1, M1 and T1 become onActivityCreated, onCreate and onDestroyView, and the ad calls become AdRequest.Builder().build(), AdSize.BANNER and isLoading(). The mapping has to match everywhere, so I'll apply the same table across files. Whatever getActionBar() returns in BaseFragment needs a look to confirm it exposes these names.

The edge cases must keep their current handling. The null check before sending request code 1009 stays, because that path also runs while the view is being built. It becomes a null check on getParentFragment(), and the other parent calls stay as unguarded as before. The target-fragment branch is still guarded by getTargetFragment() != null. The code-200 call stays inside its try/catch, and the popBackStack after the target notification stays inside its IllegalStateException catch. The composite, buildNumber == 3 and "Medium" conditions that decide whether the parent is notified are unchanged. So are the odd-lot code 105 on start and the Simple/Area branches for 100 versus 101.

Other work follows from this. The comments that still say "c1()" should probably be reworded to "parent fragment" so they match the code. Other fragments not yet converted need the same sweep, and I'll search for any remaining short-name calls after the rename. I also need to confirm the project compiles against the named members, since a wrong mapping would show up as a compile error or, worse, as a silently different method.

Tests should lock down the externally visible behaviour. In a hosted composite layout, the parent fragment should receive onActivityResult with the expected request code and extras: "index" for 1009, "FunctionCode" for 1, "Area" and "ScrollStatus" for 102, and "Scroll" for 2. The target fragment should get its own request code and then 200 with "FUNCTION_CODE". Going back should pop the back stack. The action bar should show the custom title view when the diagram opens and hide when it closes.